The activity setup in H_ActiveService casts each findViewById result explicitly, for example (TextView) for t1–t3 and (EditText) for numberInput. The casts are redundant and add noise. The view lookups should read cleanly, the same way the surrounding code already does, with no change in behaviour.

Right now the setup code mixes two styles. back and submitBtn are assigned straight from findViewById, while t1, t2, t3 and numberInput carry explicit casts. Since findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing except clutter the code and produce lint warnings. The same cleanup is going through the other activities and adapters, so this file should follow the same pattern.

The fix is to drop the four casts and change nothing else. Type inference works whatever each field's declared type is, and the existing casts already match those fields, so I do not need to check the declarations of t1–t3 and numberInput. The setOnClickListener wiring, the comment about numberInput clicks, and the ad loading all stay as they are. There is nothing new for a test to check. The screen should simply inflate and run exactly as it does today.